Tests that touch collected answers each have to remember to empty the collect database themselves. The device's database outlives a test, so collects from earlier tests leak into later ones. Today `FeedSearchActivityTest` wipes it in its setup and again inside several tests, and the share dialog test does it too. Any new test that forgets will see stale collects and fail depending on test order. Every test that starts the signed-in app should instead begin with no collects, without per-test boilerplate.

Right now `FeedSearchActivityTest.signIn` calls `FeedTestApp.startSignedIn()` and then `CollectDBHelper.getInstance().deleteAll()`. Three of its tests call `deleteAll()` again: the older-collection-list test, the skin-colours test, and the photo question's star test. `ShareSubjectDialogActivityTest` does the same before its collect/uncollect/collect test. The wipe in each test body is redundant with the setup. It is scattered because the real cause is shared state that persists across tests, and each test class patches over it on its own. `FeedTestApp.startSignedIn` already deals with this problem for shares: it clears auto and social shares because the app keeps what an earlier server listed. Collects are the same kind of leftover state.

So I'll move the collect wipe into `FeedTestApp.startSignedIn` next to the share clearing. I'll also place that block after `UserManager.saveUserProfile(user)`, so the clearing runs once the signed-in user is set up. If the collect store is keyed per user, clearing before the profile exists might miss that user's data; I still need to check whether it is. Then I'll delete every `CollectDBHelper` call and import from both test classes. `TestingCenterDBHelper.deleteAll()` in the skin test stays, because that is a separate store I'm not touching. Other callers of `startSignedIn` probably need a look, in case one of them depends on collects surviving the call, though that seems unlikely.

The existing tests already cover this. The older-collection-list test collects two answers and expects that list, and the share dialog test collects, uncollects and collects again. Both must pass no matter what other collecting tests ran before them in the same process.